Pressing a key on an online card, such as a tournament card on the online events page, activates it twice: once on the key press and again on the release. A single keystroke should act exactly once, so that one Enter registers for a tournament only once.

Right now OnlineCard's onKeyPressed and onKeyReleased both return keyboardFocus(). The doc comment says each of them asks actionFor to schedule a keyboard event. Any key is accepted, and neither the stroke nor the context is examined. So a normal keystroke, which is a press followed by a release, schedules the card's action twice. On a tournament card that means two registration requests. I want the press to keep activating the card and the release to return KeyResult.ignored(). I could instead debounce inside actionFor, or compare the released key with the pressed one. That adds state for no real gain, since the press alone already marks the intent. I also need to correct the doc comment so it no longer says both events schedule work.

The test should drive a real card from OnlineEventsPage. It sends an ENTER press and then a release, draining the EventQueue after each because the action is scheduled there. Then it asserts that the recorded calls contain exactly one "registerForTournament [1]". Holding a key down probably produces repeated presses. Whether that should act each time is a separate question I'm not changing here.